In the OTP send-mail screen, the Intent that opens the OTP confirmation screen is named `dashboardIntent`, though it has nothing to do with a dashboard. That misleads anyone reading the navigation code. Variable names should match their destinations, with no change in behaviour.

After the send-mail request succeeds, `ActivityOTPSendMail` shows the server's message as a toast. It then builds an Intent to `ActivityOTPConfirm` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, puts the email in as an extra, starts it and calls `finish()`. The Intent variable is called `dashboardIntent`, probably copied from other navigation code, so it reads as a jump to a dashboard. I'm renaming it to `otpConfirmIntent`. I'm only renaming and leaving the flags, extra and `finish()` exactly as they are, because the goal is clarity without any change to navigation.

The same copy-paste naming shows up in the sign-in and sign-up screens. There I rename the Intents to `signUpIntent`, `forgotPasswordIntent` and `signInIntent` so each matches its target. I'm not touching the comment noting that the forgot-password branch leaves sign-in on the back stack. No new test is needed. It's enough to check that the code compiles and that the confirm screen still receives the "email" extra.